On devices below Android 8.0 (API 26), `View.getBitmap` returns a capture of the entire root view instead of just the requested view. The result should contain only that view's area, matching newer devices, so callers get consistent bitmaps everywhere.

Below `Build.VERSION_CODES.O` the function turns on the root view's drawing cache and copies it whole with `Bitmap.createBitmap`. Its own comment admits this captures the whole root view, not just this view's rect. So on older devices the caller gets a full-window image, with the wrong size and content. The function already has a `rect` for the view, probably the same one the newer path uses. The simplest fix is to crop the drawing cache to that rect with the `createBitmap` overload that takes x, y, width and height. That keeps the existing cache enable/disable sequence, and the copy still happens before the cache is turned off. Writing a separate per-view cache path would mean redrawing and would not match the coordinate space the newer path relies on.

The crop is only correct if `rect` is in the same coordinates as the root view's cache, which is probably window coordinates. That needs a look. If the view is partly off-screen, the rect may extend past the cache. In that case `createBitmap` throws `IllegalArgumentException`, and the rect may need clamping. It is also worth checking whether `getDrawingCache()` can return null for a large or unlaid-out root. A test on an API below 26 should assert that the bitmap's width and height equal the view's visible size. It should also check that the pixels come from the view's region, not the window origin.